The grid item click listeners for the bottom paster view need to dispatch material selection events, but the view's dispatching helpers are private, and the calls the listeners make today likely go through separate entry points. Listener clicks should use the view's own dispatching logic, so selection events and params ownership stay consistent.

In ALHBottomPasterView, notifyMaterialSelected puts the material under EventKeys.DATA and dispatches action 1052. Its doc says the params are recycled right after dispatch, so handlers must not keep them. createMaterialEvent dispatches action 1053 and returns the params unrecycled, leaving ownership to the caller. Both are private. So MaterialItemClickListener calls onMaterialClicked and EmptyItemClickListener calls onMusicMaterialClicked, which probably just duplicate or forward to these helpers. That is two paths to keep in sync.

Rather than keep or add public wrappers, I'll drop both helpers to package-private and have the listeners call them directly. The listeners are package-private classes holding bottomView, so they are probably in the same package, but I need to confirm that. The empty-item path must keep recycling the returned params immediately, exactly once. The material path must not recycle at all. After that, any remaining callers of the old entry points need a look. A test should pin down that a material click dispatches 1052 carrying the material, and that the empty path gets 1053 params and recycles them once.